The profile's macros screen doesn't show the user's numbers. Opening it from the profile gives no daily calorie figure and no grams for protein, carbs or fat. It should show the stored daily calories and each macro's grams, and update when the user's macros change. Without this, users can't check the targets their plan gives them. The behaviour should be covered by a UI test.

ProfileMacrosFragment extends ActivityLevel2 and gets its ProfileViewModel from the profile nav graph's back-stack entry. Right now its getViewModel is typed as IOpenMeasurementWebView, and the base class gives the screen nothing to bind its fields to. The fix is to have ActivityLevel2 inflate the shared macros layout and type getViewModel as BaseViewModel. It should turn getMacrosState into LiveData and set caloriesDay from the tdee value, plus carbsValue, fatValue and proteinValue, skipping null states. It also sets up the toolbar back button. The viewmodel lazy also needs creation extras from the back-stack entry, so the shared instance is created consistently. I could give the profile fragment its own binding code, but putting it in the base keeps the rendering in one place, since the layout is also used by the onboarding explainer.

The test opens the macros screen from the profile and pushes UserChanges holding Macros with tdee 1990 and protein 150 into the view model. After saveChanges it waits up to 10 seconds for caloriesDay to read "1990", then checks that proteinValue reads "150". That covers both the calorie field and a per-macro field.